The Hilt component activities set up and tear down the SavedStateHandleHolder through the opaque calls b(), c() and a(). Nobody can tell from reading onCreate and onDestroy what the lifecycle handling does. It should read as getting the holder, checking validity, setting extras and clearing.

Right now, when the application is a GeneratedComponentManager, onCreate stores componentManager().b() in componentLifecycle. If componentLifecycle.b() returns true, it calls c() with getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder when it is non-null. The flow itself is fine. The problem is that the single-letter names hide what each step is. I'm renaming them to getSavedStateHandleHolder, isInvalid, setExtras and clear. Those names match what the surrounding code already does with the results: it passes extras, it checks a condition before setting them, and it ends the holder on destroy.

The rename has to reach the SavedStateHandleHolder class and the component manager type. It also has to cover every caller. The offers and bottom-navigation activities repeat the same code, so they change too. Other callers probably need a look as well. Behaviour must stay the same. That means the null guard on a non-GeneratedComponentManager application, and setExtras running only when isInvalid is true. A test should pin both: extras are set only in the invalid case, and clear runs once on destroy.